The protobuf adapters for the fans and follow messages use short, opaque names for the field codecs and for the builder call that records unknown fields. Names like j, p, e and builder.a give no hint of the wire type behind each field. A reviewer therefore cannot check that encodedSize, encode and decode agree for a field without looking elsewhere. The adapters should spell out the codec for each field and the unknown-field call, with no change to the bytes on the wire.

Today FansInfoAdapter sizes, writes and reads uid (tag 1) and last_msgid (tag 2) through a codec called j. Unrecognised tags go to the builder through a method called a. The comments already set the rules that matter. encodedSize must equal what encode writes. A null field counts 0. Unknown fields add their stored size. A repeated tag keeps the later value. Those rules are hard to check when the codec name says nothing about its wire type.

I am renaming, not changing behaviour. In ContactInfoAdapter, uid and time use j and turn out to be uint64, so I swap j for UINT64 in all three methods here. I replace builder.a(tag, fieldEncoding, value) with builder.addUnknownField, keeping the same arguments. The alternative is a comment beside each j, but comments drift, and the codec name is exactly what encode and encodedSize are meant to agree on. Every call site for a field has to use the same constant, or the size check stops meaning anything. The null guards, the switch layout and the raw-adapter skip of unknown tags all stay as they are.

The same renaming has to reach ContactInfoAdapter, FollowAddReqAdapter, FollowAddBlockReqAdapter, FollowDeleteBlockReqAdapter and probably the other generated adapters. There p becomes STRING and e becomes UINT32. I still need to confirm the builder method is really named addUnknownField wherever a was used. A round-trip test should cover a CFansInfo with both fields set, one null, and an unknown tag. It should assert identical bytes, encodedSize equal to the written length, the unknown field preserved, and a repeated tag 1 resolving to the later value.